Several identifiers in the app are misspelled: "Lounch" for launch, "vhicle" for vehicle, "PRM" for RPM, plus a few unclear names such as the device-list intent and the SD-card receiver. This makes the code harder to read and search. They should be spelled correctly everywhere, and the tests should keep passing against the corrected names.

Today LinkTest reads handler.ACC_Racing_Lounch after parsing user file 4 and expects s2pos 330. Once SaxHandler exposes ACC_ECO_Launch and ACC_Racing_Launch, this test stops compiling until it uses the new getter. The XML matching in SaxHandler compares against the R.string.pattern_Launch resource rather than the Kotlin name, so user files on disk are read exactly as before. The same rename reaches RulesTest and MainActivity, along with vehicleSpeedRate and calEngineRPM/resetEngineRPM.

The second assertion is subtler. The test calls shown(lampButton7, "text11") and expects "LAUNCH". Since shown looks the property up by a string name, probably through reflection, the compiler won't catch a stale name, and only a run will. The label property the test reads should be text1, so the string has to become "text1". I'll still check that LampButton actually exposes text1. The test should keep pinning 120 and 330 from user file 4 and the "LAUNCH" label on lampButton7.